The method on VaultManager that loads the sharing key is being renamed to sharingPrivateKey. Its continuation class still re-enters the old loadSharingKey name and its header comment still describes the old name. The continuation has to resume into the renamed method, or a suspended call breaks.

LoadSharingKeyContinuation holds the manager and the workspace string while VaultManager's sharing-key method is suspended. In invokeSuspend it stores the result and sets the top bit of label. It then calls owner.loadSharingKey(this). With the method renamed to sharingPrivateKey, that call no longer resolves. The header comment also names the old method. So I update the call and both mentions in the comment. The result store and the label flag stay exactly as they are.

I keep the class name LoadSharingKeyContinuation rather than renaming it too. Other continuations in this rename keep their class names, for example FetchContinuation and UnwrapWorkspaceKeysContinuation, and renaming the class would touch every place that constructs it. The throws CryptoException clause stays, since the renamed method presumably still throws it. That is worth checking.

A test should suspend sharingPrivateKey, resume it, and confirm it re-enters with label's sign bit set and returns the same key as before.